Each settings screen (main settings, advanced, appearance, general, display) has its own private copy of the code that applies the "full_screen" preference to the window and paints the status and navigation bars for the "night_theme" preference. The copies have already drifted apart; the main settings screen, for example, handles fullscreen and dark bars differently from the others. I want every settings screen to behave the same way for these two preferences, with the behaviour defined in one place, so that a future tweak doesn't need five identical edits and can't miss a screen.

Right now SettingActivity has a private fullScreen() that adds or clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN separately. On Android P and above it also sets layoutInDisplayCutoutMode to short edges. Its onResume either masks the light-bar bits out of the existing system UI visibility and uses black bar colours, or sets both light-bar flags and uses white. The advanced, appearance, general and display screens each hold a near-identical but shorter copy. They combine the two flags into a single add or clear call, and in onResume they set visibility to 0 for night mode. The copies are near-identical, and SettingActivity is the one that differs from the rest.

I'll move this into two static helpers in the existing Utils class, fullScreen(Activity) and setBarColors(Activity), each reading SharedPrefs itself. A shared base activity would also work, but SettingActivity uses ButterKnife and the others use view binding. I'd rather not touch every class hierarchy for what is just window configuration, and static calls drop straight into onCreate and onResume. DisplaySettingActivity also has to call the helper from its checkbox listener when "full_screen" is toggled, so the change applies immediately.

The helper only deals with the two window flags. SettingActivity's P-only cutout mode is not part of it, so that screen's behaviour on notched devices changes and needs a look. The night-mode visibility handling also differs: SettingActivity masks bits, the others zero everything. setBarColors has to settle on one of those. Once the private methods are gone, the WindowManager and ContextCompat imports go. Build and View may then be unused in some files and should be checked. A test should check that the two flags are added when "full_screen" is true and cleared when it is false. It should also check that the bar colours and light-bar flags follow "night_theme" on every settings screen.